Copying the bundled raw database resource into the app's database file on first run can produce a truncated or incomplete file. The app then fails to open a valid database. The full resource should always be copied, byte for byte, whatever its size.

Right now DatabaseHelper opens the raw resource R.raw.mylao_db and sizes a buffer from inputStream.available(). It makes a single read() call and writes that buffer out to dbFile. Neither call is reliable for this job. available() only estimates how many bytes can be read without blocking; it is not the stream length, and for compressed or large resources it can be smaller. A single read() may also return fewer bytes than asked, and its return value is ignored. Either way the copy can come out short, or padded with zeros, and the database ends up broken.

I'll copy in a loop with a fixed-size buffer instead, 8192 bytes. I write only the count each read returns and stop when read returns -1. That also avoids allocating the whole database in memory at once. The output stream is opened before reading starts, and both streams are still closed at the end. A test should check that the copied file's length and contents exactly match the resource.